Options set from a view's menu, such as the log's View > Show Unchanged Files, are lost on exit. Each start brings them back to their defaults, because the application properties file (norterex.properties) is never written. They should be kept for the next start.

When the windows close, ProjectOpener's closeAll records which repositories to reopen at startup and saves the app states. It never writes the properties store, which is where the views keep their options and column widths. So whatever a user toggles, such as viewUnchangedFiles in the log, stays in memory and is gone on the next start. The natural fix is to save the properties store right after the app states in the same closing path that Exit goes through. Saving there, rather than on every toggle, fits how the app states are already handled, and it also covers column widths.

The test base builds its SettingsStore with no file, so it has nowhere to write. It needs to point at norterex.properties in the temp dir. Then the test opens a log, runs ViewActions.viewUnchangedFiles, calls closeAll as Exit does, reads the file back and checks that git.log.viewUnchangedFiles is "true".